Several tests end on the bank-card payment step and stop there. The deposit, a pack of redeem codes, a points product's cash part and a wallet recharge each open a card picker and then the SMS-code page, but nothing drives the flow through to the end. The tests should pick the first card in the picker, pay, enter the code the bank sent to the card's phone and confirm. They should then check that the payment sits with the bank while the order stays unpaid.

The shared abstract test base, JobTest, already offers helpers such as homeAnswered, which waits for the home page and dismisses its pop-up. It has nothing for the card payment. After the user chooses a card and taps the post button, the app shows a popup window holding a RecyclerView of cards and a pay button, then opens PayGoGetCodeActivity. Each screen's picker uses different id names: Rv_pay with but_pay, recylerView with btn_type, rec_yinhang with kuaijie_sure. That is why the list id and button id are parameters.

Because the picker is a PopupWindow and not a dialog or activity, I get it through Robolectric's Shadows.shadowOf(application).getLatestPopupWindow(), wait until it exists, and search its content view. The list fills asynchronously, so I wait for getChildCount() > 0 before tapping the first child. tongClickListenUtils debounces clicks by lastClickTime, so I reset it to 0 before each of the two taps in the picker. Otherwise a second quick tap could be swallowed. On the code page I wait for PayGoGetCodeActivity to be on top, set the code field to server.smsCode("13800000001"), which is the phone of the seed's card, and tap btn. The helper does not assert an outcome, because each caller lands on a different screen.

Callers should then check that the payment row's status is 1 (with the bank), that the order's pay_status is still 0 and that the balance is unchanged. The wallet test drives its own flow and can also cover a wrong code producing the "验证码错误" toast before the right one is accepted.